The official traffic report header fetches its latest entry from a hard-coded server address, in two places. The app cannot be pointed at a different backend, for example a local test server or another deployment, without editing this screen. It should use the app's configured base address.

Right now the background task's doInBackground builds its request from a literal absolute URL for the official_lastone endpoint with limit=1. The url_official field repeats the same literal. Both bypass whatever base address the rest of the app is configured with. I'll build both strings as ConfigUtils.baseurl plus the relative path "index.php?c=map&m=official_lastone&limit=1". Dropping the "vroad/" segment assumes baseurl already ends with that path and a trailing slash, which still needs a look. I'm keeping the query parameters untouched.

I'll leave the null-or-empty map handling alone: the header keeps its existing text. Other screens may still carry literal hosts, and they should be checked the same way. A test should configure baseurl to a test server and assert that the header shows the single official entry that server returns.